The word puzzle exercise screen is still called ZalroVoFragment. Its model is ZalroVoExercise and its view model is ZalroVoViewModelImpl. These names are unclear and don't match the word_puzzle package, the FragmentWordPuzzleBinding layout binding or the screen's purpose. The screen should carry a clear word-puzzle name everywhere it is used, including its injection registration. It should keep working exactly as before, and its UI test should keep passing.

Right now the fragment injector map in AppComponentImpl keys the word puzzle screen by ZalroVoFragment.class. Its factory builds a ZalroVoFragmentSubcomponentImpl. The fragment itself lives in the word_puzzle package and already inflates FragmentWordPuzzleBinding, so the ZalroVo name is the odd one out. I'm renaming the fragment to WordPuzzleFragment and the view model to WordPuzzleViewModelImpl. The view model keeps its app.zalrovo package for now. The exercise model becomes WordPuzzleExercise. This has to be a consistent rename rather than an alias. The injector map is keyed by the concrete fragment class, so a stale key would mean the fragment gets no injector at runtime. Its lateinit viewModel would then never be set.

The registration in AppComponentImpl has to point at WordPuzzleFragment.class and at a subcomponent named to match. That subcomponent casts to WordPuzzleFragment and builds WordPuzzleViewModelImpl through SupplierViewModelFactory with the same five dependencies as before, so the behaviour stays the same. The other references also need updating: the `is ... Exercise ->` branch in LessonItemContainerFragment, the FragmentCallback case 4 that calls createLazyValue, and the imports in ExerciseScreensTest. Any other mentions of the ZalroVo names probably still need a search. The existing test wordPuzzleLettersFillTheWordsSlots should pin this down. It looks up itemScreen<WordPuzzleFragment>() and checks that tapping letters fills the slots, which only works if injection still resolves for the renamed class.